When internal memory is not chosen, downloads start only if external storage counts as "mounted" and writable. This gate should instead accept storage that is readable and writable, so that usable external storage does not stop downloads.

Right now the start path in DownloadService builds a DownloadRequest with Integer.MIN_VALUE and all=true, then hands a StartDownloadTask to TaskExecutor.commonExecutor. It does this only when there is a connection and either the "PressReader.UseInternalMemory" preference is true or StorageUtils.mounted && StorageUtils.writable holds. I want the external-storage branch to depend on StorageUtils.readable && StorageUtils.writable. Downloaded content has to be written and later read back, so that pair describes usable storage more directly than the mounted flag. I still need to check how StorageUtils sets readable versus mounted, for example whether a read-only mount counts as readable. If it does, writable still guards that case here.

This is a one-line change. The internal-memory preference and the connected check stay as they are. Since that line is the only change, I should look at whether other callers in the project still use mounted, to keep the storage checks consistent. A test should pin down four cases with internal memory off and a connection present. Readable and writable starts the download task. Readable but not writable does not. Writable but not readable does not. No connection does not, whatever the storage state.